The login screen can get stuck. If the encryption data is missing when the user taps login, nothing happens: no request is sent, the loading indicator is never dismissed and no error is shown. The same happens in a couple of other failure and offline paths. Every path should end with the loading indicator hidden and either an error message or forward navigation. Subscriptions should also be released reliably when the screen goes away.

LoginViewModel keeps one nullable mDisposable and disposes it in onCleared. If a second subscription is stored in that field before the first one finishes, the first is no longer referenced and is never disposed. I'll add a CompositeDisposable and give mDisposable a custom setter that adds each new value to it. Existing call sites keep assigning to mDisposable as they do now, and onCleared disposes both the field and the composite. Replacing every assignment with explicit adds would touch more code for the same result.

Several paths leave the UI hanging. When encryptionData is null the login branch just returns, after the global loading is probably already shown. Instead it should hide loading and report Failure.NonExistentErrorString with "Something went wrong". The error callback of the subscription that leads to onUserLogIn hides loading but reports nothing, so it gets the same failure. In the flow that ends with loginSuccessEvent, the error callback only prints the error. I'll have it still call authFlow.onGoToOrderMainScreen(null) and fire loginSuccessEvent, so a failed follow-up fetch doesn't block a user who is already logged in. That branch also needs an else for when networkHandler is disconnected: hide loading and report Failure.NetworkConnection.

Tests should check four things. A null encryptionData with a connection hides loading and emits the generic failure without starting a request. The post-login error path navigates with null and triggers loginSuccessEvent. The offline path there emits NetworkConnection. onCleared disposes every subscription that was assigned, not just the last one.